When the tab bar is bound with a start index, the tab filled as selected is not reliably the start index. Binding can also break when the number of built titles differs from the number of columns. The bar should highlight the start tab and build every title without errors.

Today the binding method stores startIndex only as defaultIndex. The fill loop in the build step highlights the tab where i equals selectedIndex, and nothing here sets selectedIndex, so it probably keeps its old value (zero on first bind, or the last selection on a rebind). The bar then opens with the wrong tab filled. titleViews is sized from columns.size(), but buildTitles fills it from titleItems, which fillTitles builds. If fillTitles yields a different count, titleViews either runs out of slots or keeps trailing nulls.

I'll set selectedIndex to startIndex at bind time, and allocate titleViews after fillTitles, sized from titleItems.size(). I'm not changing buildTitles to index by columns, because titleItems is what it actually iterates. initViews still adds another root layout on each call, and I'm leaving that as is. A test should bind with a nonzero startIndex and check that tab is filled. It should also rebind after setCurrentIndex and check that the highlight resets. Finally, it should bind columns whose title count differs from the column count and check that nothing throws.